In a room, the details sheet's entries are wired to the wrong slots of the room layout. The settings and people callbacks sit in positions that do not match what the sheet offers, so the routes to a room's settings and its member list are muddled. The wanted flow is that the sheet's info entry (labelled as leave) opens the room's info page, and the room's settings and people are reached from buttons there. The UI tests should check this route so it does not break again unnoticed.

Today ShellScreens builds the room screen with ChannelCallback2 kinds 2, 4, 5 and 7 and passes settings and people into the slots right after onLeave and the two nulls in TimelineUtils.RoomLayout. The tests follow that: the setup opens the details sheet and waits for the people row there. The people test clicks it straight from the sheet. The leave test clicks the leave-labelled row and waits until the settings text is shown and the people search is not. On the other side, ChannelCallback2 maps kind 2 to RoomDetailsRequest, the info page, which is where leaving is asked.

I am moving onSettings and onPeople into other RoomLayout slots and renumbering their kinds (6 for Credentials, 1 for HomeLambdaRequest), keeping the ChannelCallback2 switch in step. The tests then have to go through the info page. The setup now waits for the leave-confirm label on the sheet. I add an openInfo helper that clicks it. The people, leave and settings tests all call it first. openSettings also gets an updated doc comment. The old wait, settings text shown and people search absent, could hold while the room screen is still up. So openInfo instead waits until no "composer" tag is left and the settings button is shown. That proves we really left the room screen.

The tests should pin down three things: the sheet's info entry lands on the info page, the people button there shows the search field and our own user id, and leaving from the info page asks with the room's name and then returns home. The settings section tests keep checking the stored RoomSettings through core().